When the user's location is not available, store selection falls back to a default position in ActSelectStoreActivity. That fallback latitude/longitude is sent with stray trailing newline characters, so the store list and keyword search requests probably get malformed coordinates. The fallback should send clean numeric strings.

In ActSelectStoreActivity, both the initial store list request (shopList) and the keyword search request (kw) set lat and lng. When a user location exists, they use getUser_2().getLatitude() and getLongitude(). Otherwise they use hardcoded defaults of "34.749044\n" and "113.777391\n". The trailing "\n" is almost certainly a copy-paste slip. A backend parsing these as numbers may reject them or misread them, so users without a stored location probably see wrong results or none.

The fix is to remove the newline from all four literals and keep the same coordinate values. I could pull the defaults into shared constants so the two branches can't drift apart, but that is a larger change than this needs, so I'm keeping the edit minimal. The user-location branch is left as it is. A test should check that, with no user location, both requests send exactly "34.749044" and "113.777391" with no whitespace.